The navigation holder, TaggedHolder with tag 3, still cannot be built. Its only constructor of that tag lives in the pending source and takes Provider2, TaggedValue7 and CacheVersionGuard, types that are declared nowhere. What the graph actually hands it is the navigation registry and the PurchaseViewModel. So the screen resolver StartActivity relies on cannot be produced, and the factory kinds that should supply it, and the registry it reads, stay unbuilt. The constructor should compile in the built half and take what the graph really provides, and resolveDestination should read the same slots consistently.

Today the pending TaggedHolder declares a tag-3 constructor over (Provider2, TaggedValue7 registry, CacheVersionGuard). resolveDestination casts first, second and third back to those same types. It reads provider2.getValue() and registry.entries. None of those three types exists. In vi, kind 14 (H1) is documented as waiting because the graph gives (b90 kind 0, the registry over the 129-entry map; S, the PurchaseViewModel) and not those types. b90 kind 0, the registry itself, is also unbuilt. The root cause is that the constructor was written against placeholder types instead of the inputs the graph actually has.

I'll move the constructor into the built half as (TrialLicenseManager, TaggedValue3, PurchaseViewModel). The slot order stays provider, registry, guard, because resolveDestination's casts depend on it. I'll keep the tag at 3 and keep the Random.Default read. The built half's doc comment should then list the navigation constructor among its compiled members. In the pending file, resolveDestination's casts change to match. The licence value comes from checkTrialExpiry() instead of getValue(). The registry map is read from the TaggedValue3's value field, at both lookups: the expired-beta one and the one by destination class.

One alternative is to invent a provider that wraps S. But the code S already carries is its billingClient, so passing that in directly avoids inventing a type whose behaviour nothing shows. It stays unverified until its library is present. The guard is only null-checked, so S itself goes there. For the registry I'll reuse TaggedValue3 as a (value, kind) holder, as ProviderFactory2 kind 23 does, rather than declare a new merged type. No reader checks its kind, so 1 is a placeholder that no other builder uses.

Beyond these files, vi gets a case 14 that pulls S from second, and b90 gets a case 0 that wraps its source. I'll move the vi and b90 class comments so they describe kinds 14 and 0 as built. A test should pin down that vi kind 14 returns a holder with tag 3. Its first slot should be S's billingClient, its second the b90 kind-0 registry, and its third S itself. It should also check that resolveDestination finds a Screen through registry.value for a known destination, without throwing ClassCastException.